On the user list page, each user's name goes into the showUser.do link only XML-escaped, not URL-encoded. A name containing characters such as a space, &, #, + or = produces a broken or wrong link. Every name should open its own user.

Today the c:out tag inside the user row gets the raw expression "${user.name}". With escapeXml unset it writes the name with markup characters turned into entities. The browser decodes those entities back, so the query string still receives a literal & or #, and the server reads a different parameter or a cut-off name. XML escaping fits HTML text but does not make a value fit a URL. The same pattern occurs in the other list and form pages that build links from reference, policy or old names, so I am changing them all alike.

I prefer a shared helper, WebUtils.urlEncodedValue, which takes the expression, the tag and the pageContext and probably evaluates the EL before encoding it. A separate c:url/c:param rewrite in every page would cost more work and risk. c:out stays in place, so its default XML escaping still runs after encoding. That is harmless, because an encoded value should hold little besides % and +. Spaces, non-ASCII characters and plain names need a look. The encoding charset must match what the server decodes. A test should show that a user named with a space or an & gets a link that resolves to exactly that user.